RequestFilterFolderListInjector depends on unclearly named packages and annotations (te0, zf0, e_2, w_2) instead of the Dagger library. It should reference Dagger's own MembersInjector, Provider, InjectedFieldSignature and marker annotations, like the other injectors, so the code is readable and builds against Dagger.

Right now the injector for RequestFilterFolderListActivity takes MembersInjector from te0 and Provider, InjectedFieldSignature and two class annotations, e_2 and w_2, from zf0. It is unclear what those short names mean, and keeping them ties the class to packages nobody can read. The other injectors in the project, such as the EditMetadataRequestActivity, AssignationFragment and geofence receiver ones, are moving to dagger.MembersInjector and the dagger.internal types. This class should match them, so I am switching its imports and replacing e_2 and w_2 with DaggerGenerated and QualifierMetadata.

The body already uses the simple names MembersInjector, Provider and InjectedFieldSignature, so changing the imports is probably enough here. Some sibling files also rename the method a to injectMembers, so I still need to check whether this class overrides under the old name. All thirty-three provider fields must resolve to dagger.internal.Provider. The test is that the class compiles against Dagger and still sets every field in injectMembers.